When a download finishes, the service decides whether the result belongs to the current cache file or should be passed to the updater for another file. Those two paths should be strict alternatives, so that every finished download is handled by exactly one of them, never both and never neither.

Today the branch that handles a download for the current file, and ends in broadcastDownloaded, is followed by a second, independent if. That if re-tests !isCurrentFile && !currentMap.contains(from) before handing the result to the updater. The comment treats the updater path as the alternative to the first branch, but the code checks its own condition a second time. If the first branch changes currentMap, or the two conditions drift apart over time, a single result could reach both paths or fall through both.

I am turning the second check into an else on the preceding branch, so the split is decided once. This matches the intent better than patching the repeated condition. The null and empty checks on filename, from and path stay inside the else, so incomplete results are still dropped. A test should confirm three things: a download for the current file never reaches the updater, a download for another file reaches it exactly once with its TO_PATH, and an empty value means nothing is sent.